The photo size chooser screen hard-codes the numeric size codes 1100, 1200, 1300 and 1400. It uses them for the default incoming type, for the type passed to the photo viewer, and for the values saved when the user asks to remember a choice. The project already keeps these codes in a shared place, and other screens should agree with this one. If a code changes there, this screen silently drifts out of sync and stored preferences stop matching. The chooser should use the project's shared size codes everywhere, with no change in behaviour.

Right now ChoosePhotoSizeActivity reads "ini_type" from its intent with a literal default of 1300. It then wires four buttons. Each builds an Intent to ShowPhotoActivity carrying the mediaEntity, the unchanged initialType and a literal "currentType": 1100 for the large button, 1200 for the next, 1300 for the small one and 1400 for the last. If either checkbox is ticked, the same literal goes to rememberForSession or remenberAlways before startActivity and finish. The codes repeat three times per button, plus once for the default. Nothing in this class ties them to the meaning the rest of the app gives them.

The project already has a Constants class, and it probably defines FULL_IMAGE, NORMAL_IMAGE, SMALL_IMAGE and THUMB_IMAGE. ShowPhotoActivity and whatever reads the saved preferences will interpret these codes. That meaning should live in one place and not be retyped here. Before I swap anything, I need to open Constants and confirm that FULL_IMAGE is 1100, NORMAL_IMAGE is 1200, SMALL_IMAGE is 1300 and THUMB_IMAGE is 1400. If any value differs, this stops being a pure rename. It would change what gets persisted and what existing saved preferences map to, and that would need a separate decision.

The approach is a direct substitution: import dev.abhishek.blazeapp.Constants and use the named constant wherever a literal appears. That covers the getIntExtra default as well as the intent extra and both remember calls inside each click handler. I could pull each handler into one helper that takes the size code, since the four bodies are identical apart from that value. That would be a larger refactor, though, and the goal here is only to stop duplicating the codes, so I keep the structure as it is. I also leave the extra keys "ini_type", "initialType", "currentType" and "mediaEntity" as strings. Whether they should become constants is a separate question, and I'd have to check every place that writes or reads them.

On edge cases, the default for initialType matters most. The existing comment says it defaults to the code the small button sends, so SMALL_IMAGE is the right constant there. That keeps the comment accurate, and the comment itself can stay. The ordering is unchanged: preferences are still committed before startActivity, and finish still drops the chooser from the back stack. Nothing about the misspelled remenberAlways changes either. Renaming it is outside this scope, and it probably has callers or overrides worth checking first.

A test should pin the wire values. For each of the four buttons, with each combination of the two checkboxes, the launched intent's "currentType" should equal the matching constant. The session and persistent stores should receive that same value only when their checkbox is checked. With no "ini_type" extra, "initialType" on the outgoing intent should equal SMALL_IMAGE. A small assertion on the Constants values themselves would also catch any later edit that quietly breaks stored preferences.